Several Robolectric test classes, including BackupRestoreTest, HistoryTest and PickContentTest, each copy the same reflective workaround in their setup. It clears androidx FileProvider's static root cache so that a test does not inherit the storage paths of an earlier test. This duplication is fragile and clutters setup. The reset should live in one shared place and every test should use it.

Right now each test's @Before method reaches into FileProvider's private static field "sCache" by reflection, makes it accessible, and clears the map. The cache holds each authority's storage roots for the whole JVM, while every Robolectric test gets fresh storage, so without the clear a later test resolves URIs against the first test's directories. The three copies differ only in their comments and imports. Two use imported FileProvider, Field and Map, and one uses fully qualified names. If the field name or the approach ever changes, all three copies would have to be updated together.

DeviceProviders already holds shared test setup for the content providers, so I'll give it a static forgetFileProviderRoots method that throws ReflectiveOperationException. Each setup already declares throws Exception, so callers don't need extra handling. In BackupRestoreTest I swap the block for one call and drop the now-unused imports: FileProvider, Field and Map. The call order against DeviceProviders.register() stays what each test had. The existing file-sharing tests, run in sequence, are what pins down that the roots are reset.